The props screen still posts "action_my_props_change" through the old events.ActionDispatcher. The rest of the app is moving its event posting to the events.EventBus API. This fragment should post the same event through that API, so props refreshes keep reaching the listeners once the old dispatcher goes away.

MyPropsChildFragment imports events.ActionDispatcher. It calls ActionDispatcher.getInstance().post("action_my_props_change") in two places. One is the MyPropsDialog state-change callback. The other is the MyPropsTopCardDialog top-card-succeeded callback, reached when stocktype is 13. Sibling classes such as the chat guide views and LeaveRoomStackDialog are switching the same kind of calls to events.EventBus.getInstance().post(...). Those calls keep the action strings, and where they carry bundles or the 1048581 argument, those stay as well. If this fragment stays on the old dispatcher, it either breaks when that class is removed or posts into a channel the receivers may no longer watch.

The fix is a direct swap of the import and both call sites to EventBus.getInstance().post with the identical action string. I keep the string unchanged because subscribers probably match on it. In Java callers like MessageReceiver, the fully qualified name events.EventBus avoids a clash with the greenrobot EventBus. This Kotlin file has no such conflict, so a plain import is enough. A test should check that both dialog callbacks still deliver "action_my_props_change" to a subscriber on the new bus.